The view model behind the call-assistance end dialog is named ZalreRoEndViewModel, which is unclear and does not match its package, callassistanceend. Rename it, its fragment, its event and type classes, and every Hilt registration key so the name describes the dialog and lookups stay consistent.

Hilt finds view models by fully qualified class-name strings. The ActivityComponent keys builder holds the string "com.mireno.app.ui.screens.call.dialogs.callassistanceend.ZalreRoEndViewModel" next to the other keys, and WorkplaceProviders maps that same string to provider11. These strings are not checked by the compiler. If I rename the class but leave either string unchanged, the factory probably will not find the view model at runtime, even though the build succeeds. So both the key set and the provider map need the new name, CallAssistanceEndViewModel, in the same spot. Case 11 in SwitchingProvider2 also needs its import, comment and constructor call updated.

The class itself, the fragment and its base fragment, the state collector, and the event and type classes all move to the new name. ZalreRoEndState keeps its old name, and the saved-state key "zalreRoEndViewModel.state" stays the same, which should keep already-saved instance state readable. A test should open the dialog through the Hilt factory and check that it gets a CallAssistanceEndViewModel. It should also search for any remaining ZalreRoEndViewModel string keys.